Bounty hunters are supposed to appear on a ring around their centre point: 40–50 blocks from the player's spawn point in the first attempt, and 34–42 blocks from the player in the fallback attempts. They don't. The spawn position can land anywhere from almost on top of the centre to roughly 70 blocks away, so hunters sometimes pop up right beside the player or far outside the intended band. Every spawn stage should place hunters within its stated distance range, so ambushes feel consistent and never appear at the player's feet.

Right now each of the three spawn stages in EnemiesSpawnProcedure builds a candidate position from two independent draws. The x offset is a magnitude in the stage's range times the cosine of one random angle in 0 to 2π. The z offset is another magnitude times the cosine of a second, separate random angle. The comment above the first loop even describes this, saying the two axes use independent angles. With independent angles the two cosines can both be near zero, which puts the candidate almost at the centre. They can also both be near ±1, which puts it near a corner at about 50·√2 ≈ 71 blocks. So the offset fills a square instead of lying on a ring, and the stated radius bounds mean nothing.

The cause is simply that this is not polar sampling. A ring needs one angle shared by both axes, with cosine on x and sine on z. I'll draw a single spawnangle per candidate and use it for both axes in all three loops: the 40–50 stage around playerspawnx/playerspawnz and the two 34–42 fallback stages around x/z. I'm declaring spawnangle next to the other locals at the top of the method, in the same double style the procedure already uses.

I'm keeping the two separate magnitude draws per axis instead of restructuring the expression around a single radius. The result still stays on the band: the distance √((r₁cosθ)² + (r₂sinθ)²) always lies between min(r₁, r₂) and max(r₁, r₂), and both of those are inside the stage's bounds. That keeps the change small and each line recognisable. The only further deviation comes from Math.round on each axis, which can shift the point by up to about 0.71 blocks. So tests should allow a one-block margin on either side of the band. I'm rewriting the comment so it says a single angle is used and that candidates lie on the ring.

Edge cases are mostly unaffected. The first stage still rejects candidates closer than 26 blocks to the player, and all stages keep their existing block checks at the surface column. With the first stage now on a proper 40–50 ring around the spawn point, the 26-block check is what stops hunters appearing too close when the player is within 28 blocks of spawn. That check should now fire for the right geometric reasons rather than to patch over near-centre draws. Failure behaviour is unchanged: if all 30 candidates across the stages fail, nothing spawns.

The tests need tightening to match. HuntersTest's first scenario currently only asserts that the hunter is within 60 blocks. For that case, where spawn is presumably far from the player, it should assert 33–43 from the player. The spawn-area scenario currently allows up to 71 from spawn, and that bound should go away. Because a single tick can hit the ring by luck, I want a helper that repeats the attack about 20 times. Each pass clears existing Pillagers, sets TimeSinceLast to randomtime to force an attack, ticks the server, and checks that the first hunter's horizontal distance from the given centre is within the band, widened by one block each side for rounding.

The scenario near spawn should also keep its check that hunters are at least 26 blocks from the player. The new ring check there should use the 40–50 band around the spawn coordinates. Together these pin down both the ring shape and which centre each stage uses.